When the platform notice (gonggao) dialog shows a link that no installed app can open, such as a weixin:// deep link, tapping it crashes the app. The tap should be a harmless no-op: the notice stays open and nothing crashes.

In PlatformGongGaoDialog, the WebView client's URL override builds a VIEW intent from the tapped URL and calls startActivity right away, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a custom-scheme link like a chat deep link in the notice takes down the host app. I could check resolveActivity before launching, but that check can disagree with what startActivity actually does on newer Android versions with package visibility rules. Catching ActivityNotFoundException around the launch is the direct fix. It still returns true, so the WebView does not try to load a scheme it can't handle, and the dialog stays as it was. I'll log the stack trace and add a short comment.

For the test, I'll extend the login flow in LoginTest that already opens the notice. With Robolectric's checkActivities turned on, calling shouldOverrideUrlLoading with "weixin://dl/chat" should return true without throwing, and the PlatformGongGaoDialog fragment should still be present afterwards.